Malformed deep links can crash the app. A match or profile link whose crowns query parameter is present but not a valid integer (for example "abc", an empty value, or a number too large) throws while the link is handled. A connection link with an empty path has a similar problem: it gets through the check and then fails when the chat id is taken from the path. Bad links like these should be ignored quietly, because anyone can craft or share them and they should never bring the app down.

Right now the match-host and profile-host streams check only that the crowns query parameter is non-null, and then map it through Integer.valueOf. If the value is not a parseable integer, that call throws a NumberFormatException inside the Rx chain. Because these subscriptions only pass onNext, the error probably goes unhandled and crashes the app. The connection-host stream checks ObjectUtils.isNotNull on the path, but an empty path passes that check. getParamPath then calls substring(1) on an empty string, which throws.

For the crowns problem I'm adding a private predicate, hasValidCrowns, that tries Integer.valueOf on the parameter and returns false on NumberFormatException. I'm putting it in both streams right after the existing null check, so invalid links are dropped before the map. I considered catching the error inside map or using onErrorResumeNext, but a failing map would still end the stream for later links. Filtering keeps each stream alive and fits the filter-heavy style already used here. It does parse twice, but that cost is trivial. A null parameter never reaches the predicate because the null filter runs first. Negative values still parse and pass, and I'm leaving that behaviour unchanged. For the connection stream I'm replacing the null check with StringUtils.isNotEmpty, which rejects both null and empty paths.

Tests should feed in URIs with crowns set to a non-numeric value, an empty value, and an overflowing value for both hosts. They should assert that nothing is emitted and nothing throws, and that a valid number still emits that integer. They should also check that a connection URI with an empty path emits nothing, and that one with a real path still emits the path without its leading slash.